The DAO that only records which documents a user opened is named `CourseDao`, and the PDF download DAO is typed as `SettingsDao`. Both names mislead readers about what the code stores. Callers saving user history should go through an accessor whose name says it writes user history.

Right now `SaveHistoryRunnable` builds a `UserHistroyTable` row with the user id, timestamp and course id. It then calls `MyAppRoom.getInstance().getCourseDao()`, casts the result to `CourseDao` and calls `insertUserHistory`. The interface's own doc comment says it covers the documents each user opened, and `insertUserHistory` is its only method. So the name `CourseDao` points readers to course data that this DAO never touches. The same mismatch shows up in `MyAppRoom`: the PDF download implementation sits in a field typed `SettingsDao`.

I'll rename the interface and its implementation to reflect user history. I'll also rename the `MyAppRoom` field and accessor, and retype the PDF download field and getter as `PdfDownloadDao`. I'm renaming instead of adding aliases so no stale name stays around. Every caller has to move with it: this runnable, `FetchPdfRunnable`, the download fragments and the DAO tests. Other users of `getCourseDao` or `SettingsDao` still need a look. Behaviour doesn't change, so the existing tests should keep passing. One of them inserts a history row twice and expects a single row.